PetsView still looks up its required child views through androidx's ViewBindings and builds its result, items and empty-state subscribers directly from RxJava's LambdaSubscriber and Consumer. Other views, adapters and view holders now use the shared view-lookup helper and the shared subscriber and consumer wrappers. PetsView should use them too, so that all views follow one convention. Behaviour must not change. A missing view should still fail with the same message, and the subscribers should still update the UI and be disposed when the view detaches.

Right now the local requireView function in PetsView calls ViewBindings.findChildViewById on content. When the view is missing, it throws a NullPointerException with the text "Missing required view with ID: " and the resource name. Later, resultPresentSubscriber, itemsSubscriber and emptyStateSubscriber are each built as a LambdaSubscriber around a typed Consumer lambda. Each is then added to onAttachDisposables. SwitchPreference, OrderViewHolder, PetDetailAdapter and StaffListAdapter have moved their lookups to the shared r_2.m helper, and SetPinFragment has moved some of its mappers and filters to the shared interfaces. That leaves PetsView as the odd one out.

I'll keep requireView as a generic local function and change only the lookup inside it to pe.r_2.m<T>. The null check and the exception message stay exactly as they are. SwitchPreference casts each lookup one at a time instead, but that isn't needed here because requireView is already generic. For the subscribers, I'll wrap each lambda in hi.e with the same type argument, Boolean or Pair<List<Any>, DiffUtil.DiffResult>, and build the subscriber with ti.c_2. The lambda bodies stay untouched, including the rule that items are swapped in before the diff updates are dispatched.

Some things still need a check. I'm assuming ti.c_2 is accepted by subscribe and by onAttachDisposables.add, as LambdaSubscriber is today. Because I'm using fully qualified names, the ViewBindings, LambdaSubscriber and Consumer imports may end up unused, and they should go if nothing else in the file uses them. A test should confirm three things. First, a layout without delete_search_icon still throws the same message. Second, a true result enables refreshLayout, shows searchContainer and hides progressBar. Third, the empty state and the recycler stay opposite to each other.